The game's view code is hard to read in several places. It has temporaries that only copy a parameter or a constant, assignments that are overwritten straight away, and a loop counter declared far from its loops. The worst one is the farm-plot tap handler: it names the horizontal cell index "row" and the vertical one "col", which invites mistakes whenever someone touches plot selection. I want these spots written plainly and the grid axes named correctly. Drawing, clipping, splash flow, hit testing and which plot a tap selects must all stay exactly as they are today.

I have found several places in ADView where a value goes through a pointless detour. The hand-cursor drawing copies x and y into x1 and y1 and never changes them. ptInRect copies destRect into tempRect and reads only the copy. In the splash sequence, when nextSplashStep(405) returns true, the code sets end to false and then assigns s_splash_bullet_x = (end)?1:0, so the result is always 0. None of this is wrong, but each one makes a reader stop and look for an effect that isn't there.

The tech-upgrade dialog has the most tangled case. In case 1 of that switch, int i=0 and int level1=480 are declared only to be passed to g.setClip(0, i, level1, 320). Cases 2 and 3 reassign i and level1 because a switch shares one scope, so they borrow those declarations from case 1. If I remove the declarations in case 1, cases 2 and 3 stop compiling. So I have to change all three cases together, and each becomes g.setClip(0, 0, 480, 320). That is the same clip rectangle as today, and the dialog text and key handling stay untouched.

In updateLoadSplash, i is declared at the top of the method and reused by the splash_bullet loop and the splash_ani loop. I'll declare the counter inside each for statement instead. I still need to check that nothing else in that method reads i after the loops. The compiler would catch that, but I want to know before I change it.

The farm-plot tap is the one place where naming actually matters. The handler computes sp_x and sp_y relative to the grid, and the cells are 72 px wide and 40 px tall. Today sp_x/72 is stored in row, sp_y/40 in col, and index = row+col*3. The numbers are right, because the horizontal cell plus three times the vertical cell is row-major order over three columns. The labels are backwards, though. I'll name the horizontal quotient col and the vertical one row, and write index = col+row*3. That gives the same integer for every input, so s_farmhand gets the same value as before. The bounds check and the index<=11 guard stay as they are, because this work is about names and not about changing which taps count.

Some related cleanup belongs in other files. In ADUI's line-wrapping helper, (short) casts are applied to perlong and swc, and a loop variable is named sss. With a width of at most 480 and ordinary string lengths, the casts probably never truncate anything, so removing them doesn't change the output. Renaming sss to line is purely cosmetic. In the Human constructor, Human.this.m_live_type becomes plain m_live_type, which refers to the same field.

A test should pin down the behaviour that has to survive. For ptInRect, it should check that points exactly on left, right, top or bottom still return false, since the comparisons stay strict. For the plot tap, it should check a few sample offsets: sp_x=80, sp_y=0 gives index 1; sp_x=0, sp_y=45 gives index 3; sp_x=150, sp_y=130 gives index 11. After the splash step ends, s_splash_bullet_x should still be 0. Beyond that, I'd confirm by hand that the tech dialogs still clip to the full 480 by 320 area, and that the war-state head icon and hand sprite still draw at the same coordinates.